The map screen in the product detail has several problems. Each time the map is set up again, a second set of markers is drawn on top of the first, so the map ends up with duplicates. Tapping an info window for directions crashes on devices without the Google Maps app, even when a browser could show the route. The screen also crashes when map services are unavailable. Rotating the device can fail while the map fragment is being torn down. The map should show exactly one set of markers and open directions in whatever app can show them, without crashing.

At present addMarkersToMap builds a fresh markers list and adds every marker, but it never clears what is already on the map. The javadoc on setUpMap says plainly that every run adds a new set, so a second pass doubles the markers. The matching test currently waits for twelve markers and reads the product at index 6, which is that doubled state. Clearing the map at the top of addMarkersToMap is the simplest fix. A guard like "only add once" would leave stale markers behind whenever the data changes, so clearing is better. I'll update the javadoc, and the test should expect six markers with the product at index 0.

The directions intent uses setClassName to point at com.google.android.maps.MapsActivity with CATEGORY_LAUNCHER. When that app is missing, startActivity throws ActivityNotFoundException. I'd keep preferring the Maps app, but first check with resolveActivity on the package manager. If nothing resolves, I clear the component and remove the launcher category. The launcher category has to go too, because a browser's http filter won't match it, so without that step the fallback still wouldn't resolve. The test should register a browser activity with an ACTION_VIEW http filter, turn on activity checking, and confirm the started intent carries the saddr/daddr link.

In initControl, getMap can return null while map services are unavailable, and then setBuildingsEnabled throws. Wrapping those calls in a null check is enough, since setUpMap already does nothing when mMap is null.

onDestroyView removes the SupportMapFragment only when mMap is non-null, and the comment says this avoids a clash when activity_map is inflated again. On rotation, though, the activity's state has already been saved, and committing a transaction then fails. The fragment manager also disposes of the child map fragment itself in that case. So the condition I care about is isRemoving(), which is true when the user actually leaves the screen. mMap should be nulled every time, whatever the branch, so no reference to a dead map survives. It's probably worth a rotation test on this screen, in the same way the account tests use recreate. I should also check whether other fragments that host a map follow the same teardown pattern.